The welbevia manager still goes through opaque helper aliases for logging, string checks and URL access (names like c_2, e.k, p_2.N and baseUrl().i()). Nobody can tell what they do, and they tie the class to unclear dependencies. The class should use the standard logging API and plain Kotlin/OkHttp calls, matching the logger cleanup happening across the codebase, without any change in behaviour.

Right now WelbeViaManager logs through a `c_2` logger obtained from `e.k(...)`. The service name in `buildServiceName` comes from `p_2.N(endPoint, "qlf-", false, 2, null)`, which reads like a contains check with default arguments. `baseUrl` feeds `retrofit.baseUrl().i()` into it. I'm swapping these for `org.slf4j.Logger` via `LoggerFactory.getLogger`, `endPoint.contains("qlf-")` and `retrofit.baseUrl().host`. That is the same pattern the other classes in this sweep use, such as CustomTabsHelper, QsView and SiebelSessionLoader, so logging stays consistent project-wide. I'm not going to wrap the logger behind a local helper. A plain SLF4J call is what the rest of the codebase is converging on.

The key thing to preserve is semantics. `contains` defaults to case-sensitive matching, and the old `false` argument probably meant ignoreCase off, so "_qlf" is appended only when the host literally contains "qlf-". I'm assuming `.i()` returned the host of the HttpUrl, which fits the lazily built name being derived from the host. That is worth confirming, because returning a path or full URL instead would change the classification. The `br.*` and `kp.p_2` imports are then dropped.

A test should pin `buildServiceName`:
- a host containing "qlf-" gives "sun_qlf"
- an uppercase "QLF-" and a host with no marker both give "sun"
- `baseUrl` resolves from the retrofit host